The ControlledViewModel base class still imports Kotlin runtime and kotlinx.coroutines types through short, opaque package aliases such as ge, le, ne, me, sh, ve and we. It also launches its controlled coroutine through the synthetic launch$default entry point with a bitmask. Nobody can read or maintain it that way, and it drifts from the rest of the codebase, which is being moved to the real kotlin and kotlinx.coroutines packages. The class should reference the genuine library types and call launch directly, without changing runtime behaviour.

Today this file pulls Unit, ResultKt, CoroutineContext, SuspendLambda, IntrinsicsKt, BuildersKt, CoroutineScope, Function1, Function2 and Intrinsics from short packages whose meaning is unclear. A reader has to guess that they stand for kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. The cure is to import each type from its proper package: kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Intrinsics, and so on. The same mapping is being applied to the neighbouring files, so I keep it consistent with them.

The launch call now goes through launch$default with mask 2, and the existing comment says that leaves the start argument at its default. I could keep the $default call with the new imports. A direct BuildersKt.launch with the view model scope, this.scope as context, CoroutineStart.DEFAULT and the lambda says the same thing plainly and needs no bit-flag decoding. Passing DEFAULT explicitly is what mask 2 meant, so behaviour should not change. The context still combines this.scope with the viewModelScope's own context.

RunControlledLambda implements raw Function2. I parameterise it as Function2<Object, Object, Object> so it matches the typed interface the real library declares, and its invoke signature probably still fits without edits. I need to check that the checkNotNullParameter name matches the real Intrinsics. The remaining body calls, such as IntrinsicsKt and ResultKt usages further down, probably still use short method names and need a look so they resolve against the real classes. A test should confirm that runControlled still starts the block immediately on the combined context and hands it to the ControlledRunner.